The proxy settings page breaks when no proxy settings have ever been stored. The unsaved-changes check fails instead of answering, and the proxy type box starts out empty. The page's help also does not reliably open, because it is attached to a control that may not exist yet. With nothing stored, the page should show "no proxy" with the BASIC type, and it should count as changed only when the user chooses a proxy. Help should work for the whole page.

At the start of init(), the help id goes onto radioProxy. That is probably still null there, the same problem the check settings pane has with extensionListView. I'll attach the help id to the pane itself (this) instead, which always exists. In load(), a null proxySettings only selects radioNoProxy, so proxyTypeComboBox has no value. The javadoc says a missing type falls back to BASIC, yet with no settings at all nothing sets it. I'll set BASIC in that branch too and note it in the javadoc.

The change check rereads proxySettings from the configuration and returns !proxySettings.isSame(newProxySettings). When nothing is stored, that dereferences null. I could build an empty default settings object and compare against it, but what counts as "same" for a default object is unclear. The simpler rule is that with nothing stored, only turning on the proxy (newProxySettings.isUseProxy()) is an unsaved change. Leaving "no proxy" selected is not.

A test should open the pane with no stored proxy settings and check three things: "no proxy" is selected, the type is BASIC, and the pane reports no change. After choosing the proxy radio it should report a change. The help id should also be found on the pane.